In the party activity list, an item whose type code isn't one of the known ones shows the unit label of whatever item last occupied that recycled row. Such items should show an empty unit label instead, so users never see a wrong activity category.

In PartyActivityAdapter's bind logic, mTvUnit is set from item.type through a when over string codes such as "13", "3", "10" and "11". The else branch is empty. Because views are recycled, a row that earlier held a known type keeps that text when it is rebound to an item with an unlisted code. The comment above the when even says the previous text is kept. That is the bug: stale, misleading labels.

The simplest fix is to set mTvUnit to an empty string in the else branch, so every path writes the view. Hiding the view or showing a placeholder word would change the layout or the wording, and nothing asks for that. I'll update the comment to say unlisted codes clear the label. A null type also falls into else, so it gets cleared too. A test should bind a known type and then an unknown type to the same holder, and check that mTvUnit ends up empty.